The startup view model gets a PlannerRouter it has no real use for. Resolving it depends on navigation wiring that the startup module does not register. What the startup flow needs is a way to open the app's store page when the running version is unsupported. The view model should be built with exactly that capability, so startup no longer depends on another module being loaded.

The viewModel factory in ServiceFactories builds StartupViewModel from six dependencies. The fourth is a PlannerRouter resolved through reflectionFactory.getOrCreateKotlinClass. StartupViewModel, meanwhile, now imports OpenStoreUseCase from usecases rather than from navigation. So the fourth constructor argument has to become usecases.OpenStoreUseCase, and this factory must resolve that type instead of PlannerRouter. If it is left alone, the factory passes the wrong type, or resolution fails whenever no other module happens to supply the router.

I considered keeping the router and routing through it. I prefer a narrow use case that just fires an ACTION_VIEW intent with the market link. I am registering it in activityModule alongside helpdesk.OpenStoreViewModel, so resolution no longer hinges on NavigationController being provided elsewhere.

The matching factory in ViewModelFactories needs the same swap, and its stale comment about PlannerRouter should go. The other five arguments keep their order.

A test should pin down that StartupViewModel resolves from the graph with only these modules loaded. It should also check that invoking the use case starts an intent carrying FLAG_ACTIVITY_NEW_TASK.